Once TaskExecutor.shutdown has been called, the global thread pool stays shut down. Every later caller of getGlobalThreadPool gets back a dead executor that refuses new work. After a shutdown, asking for the global pool should give a working pool again, so that background work can resume.

Right now getGlobalThreadPool builds the executor only when sThreadPoolExecutor is null and caches it forever. TaskExecutor.shutdown probably calls shutdown on that same instance. The field stays non-null, so every later call returns a shut-down executor and submissions are rejected. The simplest fix keeps the lazy, synchronized getter and also rebuilds the pool when isShutdown() reports true. I prefer this to having shutdown null out the field, because any path that shuts the pool down is then covered. The synchronized modifier still makes concurrent callers share a single replacement.

The catch is that sPoolWorkQueue is a static final queue passed to every newThreadPoolExecutor. A replacement pool would reuse the old pool's queue, which might still hold tasks if the pool was only shut down, not drained. I need to check whether newThreadPoolExecutor should create a fresh queue per pool. The comments on the queue and on the getter need rewording too. A test should call shutdown, get the pool again, and assert it is a different, non-shutdown instance that runs a submitted task. A second call should return that same instance.